In several places the download fragment names a local variable `CastObject`, the same as the class. Inside those loops and the bus-event handler, `CastObject.getCastId()` reads like a static call on the type. It is also hard to tell apart from the nearby `castObject`, which differs only in case. This makes the merge, cancel and reconciliation logic easy to misread and risky to edit. I want those variables renamed to say which list or event each value comes from. The fragment's behaviour must not change at all.

Right now the fragment has several loops of the form `for (CastObject castObject : ...)` with an inner `for (CastObject CastObject : ...)`. The refresh bus-event handler does the same thing with a local `CastObject CastObject`. Java accepts this because a local variable can take the simple name of a type. Inside that scope, `CastObject.getCastId()` resolves to the variable. The code compiles and behaves as intended, but anyone reading it has to stop and work out whether it is a static call. They also have to keep `castObject` and `CastObject` apart by a single capital letter, in lines that copy fields from one object onto the other. A swapped pair there would quietly copy a value onto itself, and it would be very hard to spot.

The fix is a plain rename of the local variable, with no logic change. I could pick one generic name like `other` everywhere, but each site has a clear role, so I'll name them by role. In the first fill loop, the inner variable comes from `downCastArrayList`. The copied download percent, completion, click state and size come from the service entry, so `serviceCast` fits. In `refreshCastListBusEvent`, the object is the cast carried by the event, so it becomes `eventCast`. In the add/remove reconciliation near the end, both branches walk `addedCastList`, so `addedCast` works in both. Then `addedCastList.remove(addedCast)` reads plainly as removing an entry from its own list.

I have to keep every use consistent within each scope. Every former `CastObject.` member access in a renamed scope must point to the new name, including the `remove` argument. The loop variable `castObject` stays exactly as it is. The type name in each declaration stays `CastObject`. The comparison semantics stay the same: exact `equals` on the cast id, the `break` after the first match, and the `break` right after `castList.remove(castObject)`. That last break still prevents continuing to iterate a list that was just modified inside its own for-each.

One existing comment says the first fill compares ids ignoring case, but that loop also uses `equals`. That mismatch is outside this rename and probably deserves its own look. I won't change comparison behaviour here. I should also search the rest of the file for any other local named `CastObject`, so no shadowing site is left behind.

Because this is a pure rename, a test should pin down that behaviour is identical. After the first fill, entries in the displayed list take their download percent, completion, click state and file size from the service entry with the same id. A refresh event with cancel set removes the matching entry from the adapter list. Without cancel, it updates only that entry's percent. The reconciliation path still removes the one added entry that has no id match in the data list. If those pass before and after, the rename is safe.